Each scale controller overrides its own names for the same shared hooks: setting up the delegate, getting the protocol handler, and starting DFU from one file or from two paths. So the Borre controller does not line up with the others or with the common base. It should follow the one contract every family now uses, without changing behaviour, so callers can drive any scale the same way.

Right now BorreScaleController sets its delegate in an `initialize()` override that it calls from `init`, assigning a `delegate` property from `BorreDelegate.create()`. It reads that property back with a cast in `getBorreDelegate()`. The handler comes from a `getDevice()` override returning `BorreManager.getInstance()`, and the two-file update is `startDfuWithPaths`. The other controllers are moving to `initDelegate()`, `setDelegate`/`getDelegate()`, `getScaleManager()` and `startDfu`/`startDfuWithPath`. Under those base names Borre's overrides would no longer match, so I am renaming them and not keeping the old names alongside. Aliases would leave two entry points per hook. I am switching to `BorreDelegate.getInstance()` to match how the others get their delegates. I still need to check that it exists and returns the same kind of object `create()` did.

Behaviour should stay the same. The DFU and user-sync listeners are still registered on the handler before the delegate call. A null handler still lets the operation go ahead with no listener. The cast in `getBorreDelegate()` still throws ClassCastException if another delegate type is set. The delegate's own `startDfuWithPaths` keeps its name, so only the controller override changes. Every caller of the old Borre names needs a look. A test should pin down that after construction `getDelegate()` is a BorreDelegate. It should also check that `startDfu`, `startDfuWithPath` and `startUserDataSync` set their listener on `BorreManager.getInstance()` before forwarding, with both paths passed through.